If the record-permission check runs a second time while the microphone tracker is running, stopping the tracker no longer stops the running recorder, and audio batches keep arriving after the stop call. A repeat check should leave the running recorder in place so that a stop actually ends the tracking.

Today every granted permission check in TunerPlugin builds a fresh RecordUtil and sets the plugin as its listener. When setup runs again during tracking, that new instance replaces the field. The recorder already in progress is probably still held only by the old instance, so stopMicrophoneTracker reaches the new, idle one and the old one keeps sending batches. The fix is to create the RecordUtil only when the field is still null and keep it on later checks. Setting the listener again on the existing instance does no harm. I prefer this to stopping the old recorder before replacing it, because a permission check should not interrupt tracking that is under way.

In the tuner test I add a second setup call between starting and stopping the tracker. Then I record the batch count at stop, wait about 300 ms, and assert that no further batches came in. The existing assertions on the first batch's size and duration stay as they are.